The request detail in the ammunition screen does not do what its confirm button promises. Ticking approval and pressing submit on a selected stored request should cancel that request and refresh the screen, but the flow reloads a management journal instead. It also passes state holders whose shapes do not match the screen's snapshot and record lists, and it swaps the error and message slots, so failures appear as notices and notices as errors. The button should cancel the selected request through the screen's normal cancellation path and refresh the same snapshot, request, note and census lists the rest of the screen uses. Errors should land in the error slot and notices in the message slot. The request row, cancel and submit buttons should also be usable from the screen's other files.

Right now SubmitButton collects a set of state holders typed around MobileAmmunitionJournal?: censusState, noteListState, requestListState and refreshState. It also takes a single StoredAmmunitionNote? in noteState, plus pendingState and pendingDetail. It hands all of these to submitRequest, which clears the selection synchronously and then calls work with pendingDetail, refreshState and messageState. The action it launches, SubmitRequestAction, ends up in loadManagementJournal. Nothing in that chain cancels the chosen request. The states it writes are not the ones the rest of the ammunition screen reads, and those work from an AmmunitionFieldSnapshot?, lists of StoredAmmunitionRequest, StoredAmmunitionNote and StoredAmmunitionCensus, the chosen AmmunitionIssueDetail?, and the issue, site and lot id strings. On top of that, the action is built with errorState = messageState and messageState = errorState, so the two slots are crossed.

The root cause is that this file was wired to the wrong operation and the wrong state model. The doc comment on submitRequest even says the states are updated by loadManagementJournal. I don't want to patch loadManagementJournal into shape. The screen already has a cancellation action, CancelRequestAction, that works on the snapshot, the three record lists, the chosen issue, the three id states and a notice state, which is exactly what the neighbouring census and request-submit flows thread through. So I'll replace the parameter set in SubmitButton, submitRequest and SubmitRequestAction with those holders. The action's invoke will build a CancelRequestAction and call it, mapping config to server, request to original, detailState to chosenIssueState and messageState to noticeState. I still need to check that CancelRequestAction's parameter names and types match these exactly.

The work call should also follow the same shape the census lookup uses: scope, the in-progress flag, two message holders and the snapshot state. Here that means errorState, messageState and snapshotState, instead of pendingDetail and refreshState. I need to look at work's parameter order to be sure errorState and messageState land in the right roles, since crossing them is exactly the bug being fixed. With this, SubmitRequestAction passes errorState and messageState straight through under their own names. The refreshState parameter goes away entirely, because the cancellation path does its own refresh.

Edge cases are mostly about what must not change. The selection is still cleared inside the click before any work starts, and it stays cleared whether the cancellation succeeds or fails. The inProgress flag still locks the button while work runs, and the approval box still gates it. The snapshot is nullable, so the cancellation probably requires a loaded snapshot. If it throws, work should route the failure to the error slot rather than leave the button locked. The id states are now non-null String, which matches the refreshAfterAmmunitionSubmit and submitAmmunitionRequest signatures that now use String and non-null lists. Every caller of SubmitButton has to pass the new holders too.

Other things move with this. RequestNoticeRow, CancelRequestButton, SubmitButton and setSelectedRequest go from private to internal so the screen's other files can compose them, the same way saveCensusResult becomes internal. The imports need AmmunitionFieldSnapshot and StoredAmmunitionCensus. Wherever SubmitButton is invoked, the caller must stop constructing the old journal-typed states and pass the screen's existing ones. The submitRequest comment should say that the cancellation updates the caller's states.

A test should select a stored request, tick approval and press submit. It should check that the selection is null immediately, that the cancellation action runs with the original request, and that the records, note and census lists and the snapshot reflect the refresh afterwards. A failing API call should fill errorState and leave messageState alone. A success should set the notice in messageState. The button must stay disabled while inProgress is true.